HtmlUtils has several short-lived local variables that are assigned once and then passed straight into a single call. In the checklist code a StrikethroughSpan is stored in a local with the constant-style name STRIKE_THROUGH_SPAN, and a SuperscriptSpanAdjuster is stored in a local called superspan. The all-caps name suggests a shared constant even though a new span is made for every checked row. The wanted result is tidier code that reads plainly, with exactly the same rendering: same spans, same ranges, same flags. The same kind of tidy-up is wanted in the other activities and editor classes.

Today, for each checked checklist row (one starting with "\u3014v\u3015 "), the code finds the row's index in checkText and moves `from` past it. It then builds a StrikethroughSpan in a local named STRIKE_THROUGH_SPAN and sets it from index+6 to index+checkRow.length() with flags 0. A grey ForegroundColorSpan follows over the same range. This happens in three places in the file. In the method that builds the superscript item, a SuperscriptSpanAdjuster is put in a local called superspan and set from itemIndex to span.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The superspan line also has an odd tab between the `=` and `new`.

Nothing is broken in behaviour. The problem is readability. An all-caps local looks like a static field, and a reader might think one span object is shared across rows. In fact it is not, and it must not be, because a span instance can only be attached at one range in a Spannable. Setting a shared instance again would move it rather than add a second one.

I plan to inline the construction into the setSpan call. That matches how the ForegroundColorSpan next to it is already written. I could rename the local to a camelCase name instead, but the variable is never used again, so it adds nothing. What matters is that a fresh instance is still made per row, so inlining keeps that exactly. I leave the comment about the 7-character marker and the index+6 offset in place, since it explains the range and not the variable. The start and end indices, the flags and the order of the two setSpan calls all stay the same. The other files get the same treatment: the margin locals in DecoTrashActivity, the file-name pieces in DecoShareActivity and RichTextEditor, the font path and typeface in BottomUserFont, and the Editable and Typeface temporaries in RichTextEditor. I need to keep each expression's order, so the file names still come out as "<time>_N.jpg" and "<time>_N.mp4".

A test only needs to show that nothing changed. It should render a checklist with two or more checked rows and check that each one carries its own StrikethroughSpan and grey colour span over index+6 to the row end. It should also check that the superscript item still has its SuperscriptSpanAdjuster with SPAN_EXCLUSIVE_EXCLUSIVE from itemIndex.